Several local variables and one helper method in the launcher's content provider have names that say nothing about their purpose: an int array called `is` that tracks the next free cell on screen 3, `localArrayList` for the preset intents, `sqlitedatabase`, the misspelled `updAnwser`, and a notification helper called `notifyChange2`. Anyone reading the preset-loading or CRUD code has to reverse-engineer what each one holds. The names should describe their role so the code reads clearly. Behaviour, database contents and notifications must stay exactly as they are.

The provider seeds the database with default favorites and preset screens. It then walks a list of intents and places shortcuts on screen 3. A two-element int array named `is` holds the current column in index 0 and the row in index 1. Each shortcut goes into `cellX`/`cellY` from that array, and the column wraps to 0 after 3 while the row advances. After the shortcuts are placed, the same array gives the coordinates for moving an item of type 2 with a given title. `loadPresetIntents` builds an `ArrayList` called `localArrayList` and stops parsing once it reaches `size` entries. The CRUD methods share a private `notifyChange2(Uri)` that calls `notifyChange` unless the `notify` query parameter is present and not "true", and sends the widget data change either way. `delete` uses a local `sqlitedatabase`, and `update` stores its count in `updAnwser`.

None of this is broken. The problem is readability. `is` reads like the English word or a stream abbreviation, and a reader only knows what it holds from the comment above it. `notifyChange2` implies there is a `notifyChange` it is a variant of, when it is really the provider's single entry point for telling observers and widgets about a change. `updAnwser` is misspelled, and the other names are generic.

I'll rename rather than restructure. The cell counter could become two ints, or a small point type, with the wrap logic pulled into a helper, since both placement loops repeat it. That would change the shape of the code and increase the risk of an off-by-one in the wrap. What I want is a change that is obviously behaviour-preserving, so I keep the array and its index convention. The existing comment ("index 0 is cellX, index 1 is cellY") still applies to `nextCell`. The names will be `nextCell`, `intents` in `loadPresetIntents` (matching the caller's own `intents` local), `db` in `delete` (matching `bulkInsert`'s `db`), and `count` in `update` (matching `delete`). The helper becomes `notifyListeners`, since it notifies both content observers and the widget path.

Renaming a private method means finding every call site: `bulkInsert`, `delete`, `insert` and `update` all call it. It is private, so nothing outside the class can depend on the name, but I still need to search the rest of this class for any other caller. I also need to check that the new local names don't shadow anything. `intents` is already a local in the favorites-loading method, but `loadPresetIntents` is a separate static method, so there is no clash. `count` and `db` are each introduced once in their methods. The Javadoc above the helper describes its behaviour, not its name, so it can stay as written. `nextCell` is used in both placement loops and in the final `cellValues` update, so every occurrence must change together or the code won't compile. That last point is probably the main safeguard here.

There are no new edge cases, because the logic is unchanged: the `< 3` wrap condition, the early stop when `intents.size() == size`, and the `count > 0` / `rowId > 0` notification guards all stay as they are.

A test should confirm that nothing observable moved. After a fresh database is created on a device with the preset packages, the screen-3 shortcuts should land in the same cellX/cellY sequence, wrapping after column 3. The type-2 item should end up in the cell after the last shortcut. Insert, update, delete and bulkInsert should still notify observers by default, and should skip `notifyChange` when `notify=false` is passed.